The app never picks up the channel layout the device reports, so it keeps whatever layout it already had. The configuration needs a way to take that reported mode (one, three or eight channels), so the display and processing match the connected device.

AppConfig keeps `mode` from the device's configuration record, and it has an `ecgChannel` field of type ChannelModes.EcgChannel. Nothing maps a reported channel mode onto that field. EcgConfig numbers its modes 0 for one channel, 1 for three and 2 for eight, which is the same order as EcgChannel's values. So the simplest mapping is to index into `EcgChannel.values()` and not write a switch over named constants. I'll add `setChannelMode(int)` to do that.

If the value is out of range, negative or past the end of `values()`, the method does nothing and the current layout stays. It does not throw and it does not fall back to a default. This leans on the enum's declaration order matching EcgConfig. I should confirm that order, and a comment should state it. Callers, probably DeviceInfoParser, still need to be wired up; that parser now also copies the sampling rate. A test should check that 0, 1 and 2 give the right layouts, and that -1 and 3 leave `ecgChannel` unchanged.